The textbook screen builds its network calls through opaque single-letter request methods (`.a(...)` to send, `.b(...)` to add a parameter). That makes the index load and the auth check hard to read and maintain. The calls should read as ordinary named parameter and execute calls, like the other screens, while sending the same requests.

Right now TextbookFragment loads its course list with a post to "/inter/textbook/textBookIndex", sent through `.a(...)` with a TextbookIndexCallback. On item click it posts to "/inter/users/isauth" and chains `.b(...)` for token, live id and type "2", then hands off to TextbookAuthCallback via `.a(...)`. The methods do exactly what their names hide. Sibling screens such as CoachFragment, CourseFragment, LoginActivity and RegisterActivity are moving to the readable okgo-style `params(...)` and `execute(...)` on the same `getHelper()` requests. I want this fragment to match so the whole codebase reads one way.

I keep the endpoints, the parameter keys and values, and the callbacks exactly as they are, so behaviour does not change. Since the chained calls here carry no casts, a plain rename is enough. Other files drop casts and the `new boolean[0]` arguments. A test, or a manual run, should confirm that both requests still reach the same paths with the same token, live and type fields, and that their callbacks fire.